The sync manager logs through Timber with single-letter calls such as Timber.b and Timber.c. It is unclear which log level each one means, and they do not read as Timber's normal level methods. Each call should use the clearly named level that fits it. Sync skips should log at debug, and I/O failures should log as warnings. Logs should then be readable and filter correctly by severity.

Right now ApplicationSyncManager sends its messages through Timber.b and Timber.c. Timber.b covers the "currently data sync is disabled" note when killSwitchManager.isKilled() is true, and the "connection to network not found" note when networkInfo is non-null but not connected. Timber.c covers the three IOException catches around the sync requests. These names say nothing about severity and do not look like Timber's documented API, so I can't trust how they are filtered. The same pattern shows up across the project, for example FallbackMessageProcessor and AccountSyncAdapter, so the clean-up has to go through every call site, not just this class.

The two skip messages are expected, non-failure paths, so debug (Timber.d) fits. The IOException branches are recoverable: the code bumps syncResult.stats.numIoExceptions and moves on, which probably lets the sync framework retry. So Timber.w fits better than Timber.e. Control flow must not change. The kill-switch path still increments numParseExceptions and returns. A null networkInfo still falls through to sync. A test could plant a Timber tree and check the priority logged on the kill-switch path and on an IOException path, and also check that the sync stats counters are unchanged.